When an organization's available-roles rule is set, the rule is stored on the organization, but the roles it matches are never recorded as available to it. Nothing is written to ORG_AVAILABLE_ROLES, so isRoleAvailableTo, isRoleDynamicallyAvailableTo and getRolesAvailableToOrganization still say no role is available, even though previewing the rule finds the right roles. The rule should take effect at once. Matching roles should be kept as rule-based available roles. When the rule is replaced, roles that only the old rule made available should stop being available. Roles already available should not be added twice.

The handler's execute method evaluates only the user membership rule today, and only when evaluateOrgUserRuleLater is not "true". The available-roles rule reaches the organization in text form and the cached rule definitions are dropped, but nothing asks the rule engine what the rule means. So the OrganizationRole relation stays empty. The existing directory test even asserts that outcome, with a comment saying the rule's roles are not kept yet. The private evaluate method already does almost what I need. It builds an Organization carrying the rule, asks RuleEngine for the relationship changes, and passes the adds and removes to OrgMgrUtil.assignAndRemoveEntityToOrg.

Calling evaluate a second time for "OrganizationRole" and "Role" is not enough, because for roles the engine reports no entities to remove. If I pass its changes straight through, replacing the rule would pile up roles forever. It would also re-add roles that are already available, and I don't want to lean on assignAndRemoveEntityToOrg tolerating duplicates. I need a role-specific step between the engine and the assignment call. The rest of the method stays shared, so the user path and the exception wrapping (IAM-3051321) remain unchanged.

For roles I first read what is already available by asking EntityManager.findRelation for the organization's OrganizationRole relations. I collect the ID of each relation's "role" participant. The removal set then comes from the old rule. I evaluate the old rule the same way and take its adds, keep only those that are actually available now, and drop any that the new rule also adds. Finally I take the already-available roles out of the add set. To avoid evaluating two rules with copied code, I split the "build an Organization with this rule and ask the engine" step into a small helper and call it for both the new rule and the old one. I widen evaluate with an oldRule parameter. The user-membership call passes null, so its behaviour stays as it was.

The old rule comes from the orchestration parameters under OLD_RULE_VALUE. I still need to check that the set-rule path really puts it there for the available-roles rule, and in a form the engine accepts. If it is absent, the first rule on an organization simply has nothing to remove, which is correct. The retainAll against the current relations means I never try to remove a role that isn't there. It is worth a further look whether the available set should be limited to rule-based rows, since a manually added role that the old rule also matched would currently be in scope for removal. The available-roles branch runs regardless of evaluateOrgUserRuleLater, because that flag is about users only.

The class comment should say that an available-roles rule is evaluated at once and its roles kept in ORG_AVAILABLE_ROLES. The evaluate comment should explain why roles need the old-rule difference.

The test should flip its assertions. After setting a "Clerks" rule, ORG_AVAILABLE_ROLES for the branch holds exactly the Clerks row with OAR_RULE_BASED 1. isRoleAvailableTo and isRoleDynamicallyAvailableTo answer true. getRolesAvailableToOrganization and getOrganizationsRoleIsAvailableTo find the pair, and OrganizationService.getRoleIdsByOrganizations returns Clerks. Then setting a "Tellers" rule through setAvailableRolesRule should leave exactly the Tellers row. That pins down both the add-once and the old-rule-leaves behaviour.